Task copy (cc) records get mixed up when one user works on more than one process instance at a time. The copy id that a create or complete saves in the user's context is keyed only by activity. So a second instance that reaches the same activity reuses or skips the first instance's copy record, and the leave-time update can touch the wrong record. Copy records also never record who sent them: from_user is always stored empty. Each instance needs its own copy tracking, and a new copy record should store the current user's id as the sender.

Today TaskCopyListener stores two values in the user's context attributes. On "create" it reads the attribute under createKeyPrefix plus the task definition key, to find a copy id from an earlier create. On "complete" it reads the attribute under completeKeyPrefix plus the task definition key. If that attribute is empty, it looks up the copy id and saves it under the same key. CopyCompleteListener later reads completeKeyPrefix plus the activity id when the execution leaves. Neither key contains the process instance. Two instances of the same definition handled in one user context therefore share both slots. The second instance's create sees the first one's id. Its complete returns early because the key already holds a value. On leave, the first instance's copy record is the one that gets updated. The fix is to build both keys from the process instance id and the task definition key, joined by "_" after the prefix.

While in this code I also see that the create branch calls LoginManager.getCurrentUser() and throws the result away, then puts null into from_user. The intent is plainly to record the sender. I keep the returned UserInfo and store its user id, or null when there is no logged-in user. That avoids a NullPointerException when nothing is in the session, and it keeps the old null in that case.

I could instead clear these attributes at some point, for example when the execution leaves. That still would not separate instances that run at the same time in one context, and a missed cleanup would leave the wrong id behind. Putting the instance id into the key fixes the collision where it starts and keeps the existing "first one wins" checks working as they are. completeKeyPrefix is already package-visible so that CopyCompleteListener builds the same key. That listener has to change in step: it should use execution.getProcessInstanceId() and curr.getId() with the same "_" separator. If the two sides build the key even slightly differently, the leave-time update quietly does nothing. I also update the Javadoc and the inline comments, because they describe the key layout.

On edge cases: attributes stored under the old key format will no longer be found. For copies started before the change, that probably means a create makes a new record and the leave step skips the update. This is a one-time effect that I accept. The business-key stripping with replaceFirst stays as it is. I assume getProcessInstanceId() is non-null for user tasks. The execution passed to CopyCompleteListener probably also reports the same instance id as the task, but that needs a check in the engine wrapper.

The existing test has to set the process instance id on the ExecutionEntity. It then asserts that the create key is "com.renletro.bmp.task_copy_id_copy-pi_Review" and the complete key is "com.renletro.bmp.task_copy_id_2_copy-pi_Review". It should put a UserInfo with id "u0" into the session and check that the stored row has business key "K-7" and from_user "u0". Ideally another case runs a second instance through the same activity and confirms that it gets its own copy id.